The RangeSeekBar keeps a stored maximum-value field that is written in setRangeValues but, as far as I can tell, never read. It adds clutter and suggests state that nothing depends on. Please tidy this up with no change to how the seek bar behaves.

At present setRangeValues(minValue, maxValue) stores both typed endpoints, absoluteMinValue and absoluteMaxValue. It also caches their double forms in absoluteMin and absoluteMax, then calls invalidate(). The numeric work, such as normalizing the selected values to 0..1, probably runs on the doubles. If that holds, the typed max field is write-only. I keep absoluteMinValue because it is likely still read somewhere, perhaps to convert normalized values back into the right Number subtype. I still need to confirm that before touching it. The fix is to drop the absoluteMaxValue field and its assignment, and nothing else.

Before removing it, I search the whole class and any subclasses for reads of absoluteMaxValue. It is private, so there are no outside callers. If the search is clean, there is nothing else to update. Behaviour should stay the same: setRangeValues still sets absoluteMin and absoluteMax and invalidates. Existing tests on range setting and value mapping should pass unchanged. A small test could pin down that after setRangeValues the reported selected min and max still map correctly at both ends of the range.